The open-meeting screen, and the other request and meeting lists, fail to load whenever a field value contains a double quote. Their replies should be unescaped the same way ProfileView reads its reply, so such records parse and show.

Right now OpenMeetingFragment calls replaceAll("\\\\", "") on the reply string. That removes every single backslash. The outer escaping, like \"Date\", correctly becomes "Date". But a quote that is escaped inside a value arrives as a backslash-backslash-quote sequence, and stripping it leaves a bare quote in the middle of a string. After the two wrapping characters are cut off, the JSON array no longer parses, and the catch reports an error.

I will switch to the pattern ProfileView uses. Four backslashes collapse to nothing. A single backslash followed by an escaped quote becomes a backslash and a quote, so the inner quote stays escaped. Any other lone backslash is dropped. Using one shared pattern is better than patching each screen differently.

The same edit goes into OpenMeetingView (both handlers), Unapproved, UnapprovedByMe, Approved, ApprovedByMe, PurchaseRequest and CloseMeeting. The length checks and the substring trimming stay as they are.

A test should check three things:
- \"Date\" turns into "Date".
- A value holding an escaped quote still parses and keeps the quote.
- A reply of four characters or fewer still counts as no data.

One open question: how a literal backslash inside a value comes through. That still needs a look.